The comment editor's text field gets its placeholder by pulling a cached lambda off CommentEditorCache and invoking it by hand with the current composer. That ties the screen to a shared cache object and to a hand-rolled composable call. I want the editor to be a plain text field with no placeholder. Editing, replacing and saving a comment must keep working as before.

Right now CommentEditorScreen builds its TextField with a placeholder slot whose body calls CommentEditorCache.placeholderLambda.invoke(currentComposer, 0). That passes the composer and a changed-flags value directly, instead of calling a composable the usual way. It works, but it is brittle and hard to read. It is also the only reason the file imports currentComposer and CommentEditorCache. I could rewrite the slot as a normal composable Text, but that would still keep a placeholder nobody depends on. So I am dropping the placeholder argument and both imports. The value, onValueChange, fillMaxWidth, padding and focusRequester wiring stay exactly as they are. One visible effect is that an emptied field now shows nothing.

CommentActionsTest clears the field and waits for "Article comments composer placeholder". That step has to go. What remains should pin down the real flow: find the editor by its set-text action and current text, replace the text, tap Save, and check that comment c3 stores the new text. I still need to look at whether anything else uses CommentEditorCache before I decide whether it goes too.